When building the shipment label PDF fails partway (for example, a missing shipper, from, to or reference value), the app still opens the report screen as if the file were fine. The file may then be partial or stale. The user should be told plainly that the report could not be created and asked to try again, not shown a broken or misleading label file.

Right now createPDF in WarehouseReport returns void. Both the DocumentException catch and the general Exception catch only print the stack trace. The finally block still closes the document and the writer, so the caller cannot tell a complete file from one cut short. A null field throws inside the per-item loop, which means later labels are never written. The activity's background task calls createPDF whenever items is non-empty. onPostExecute then loads the file from getFilesDir() under the same condition, whether or not the write succeeded.

I'll have createPDF return a boolean. Each catch returns false, and true comes after the try/finally, so the finally still releases the document and the stream on every path. A boolean is simpler here than rethrowing. Rethrowing would force checked-exception handling inside doInBackground, and the failure path already ends in cleanup. I'll also update the doc comment and the inline comment about the general catch.

In the activity, the task keeps a created field set from the return value. onPostExecute shows a long Toast asking the user to retry when items is non-empty but created is false. It loads the file only when both are true. With no items, created stays false, but the items check keeps the view blank as before, with no Toast.

A test should check that null values give false, and that a whole write gives true and a loadable file.